Two of the pay-bill job tests open their screens straight from IntentHelper, so they never prove that a user can reach them from Home. Tapping the pay-bill tab should bring up the card guide, the search field on that tab should open the pay-bill search, and the scan icon in Home's title bar should start the scanner. These tests should start from the real Home screen and use those taps. The test class also carries its own copy of the HTTP and cookie code for calling the backend replacement, and it should use the shared one instead.

Today every test in this class starts from a plain activity held in the `home` field. The card-guide test and the scan test call `IntentHelper.getInstance().openCardGuideForResult(home)`, `openPayBillSearch(home, 0)` and `openCapture(home)` themselves, then catch the started intent with `shadowOf(home)`. That checks the guide, search and capture screens, but it skips the part a user sees: Home's pay-bill tab, the search view on that tab and the title-bar scan icon. If one of those taps breaks, or starts the wrong intent, these tests still pass.

The fix for those two tests is to open the real `HomeActivity` through `StartAppRun.openHome()`, which the other Home-driven tests probably use already. Then I tap `R.id.home_tabv_companycard` and expect a for-result start of `CardGuideActivity`, tap `R.id.view_up_search` and expect the pay-bill search intent, and tap `R.id.iv_title_right` and expect `CaptureActivity`. I keep a local `home` of type `HomeActivity` in those two tests. It shadows the field, so the following `shadowOf(home)` and `tap(home, …)` calls read from the real Home. The rest of each test stays as it is: close the guide and check `isFinishing()`, build the search activity from the caught intent, feed `SCAN_RESULT` to the scanner. I rename both tests to say they start from Home, and I update the class Javadoc to match. The other screens (coupons, company card, open card and so on) still open from IntentHelper intents. This step only covers the two entry points that Home owns.

The second problem is the private `call` helper at the bottom of the class. It opens an `HttpURLConnection` to `backend.url() + path`, sends the `cookie` field, writes a form body, keeps the first part of any `Set-Cookie` header, and returns the `data` object of the answer when there is one. This is general plumbing for talking to the backend replacement as a logged-in user. The `backend` package already has a `Session` type that is built from a `Backend`. I replace the field `cookie` with a `Session`, route every call through `session.call(...)`, and pass `session.cookie()` to `setCookie`. I should check that `Session.call` has the same signature, returns the same `data` unwrapping and captures the cookie the same way, because `near_orders` and `near_order_detail` read fields straight off the returned object. Once the helper goes, the `OutputStream`, `HttpURLConnection`, `URL` and `Scanner` imports go with it.

One case needs care. The company-card test later logs in as a second user, 13900000000, and it used to clear the cookie by setting it to null first. With a session object, the clean way is to create a new `Session(backend)` so the first user's cookie can't leak into the second login. After that, `session.cookie()` is what goes into the app settings. `orderStatus` and the order lookups then run as the same user the app is logged in as, which matches the old behaviour.

In `startAtHome`, the session has to exist before the auth-code and login calls. So I create it right after `Backend.start()`, and the setup order stays the same: log in, set the cookie and user id, then pick the circle.

For the tests, the Home versions should pin down that each tap starts the expected activity class, with the card guide started for a result. They should also confirm that the search intent from the tab still builds a working `PayBillSearchActivity`. The renamed card-guide test says the guide shows "once". I'll check whether the existing body really asserts that or whether I need to add a second tab tap that starts nothing new. The order and coupon tests should behave exactly as before with the shared session.